The sprite base class and its subclasses use misleading names for the per-stage behaviour rows and the shared string table. Today they are called a "frame table", "kind", "key names" and a "current key". In reality the table is indexed by unlock stage and holds behaviour flags. The strings are messages picked through the second element of a state entry. The naming hides what the game logic reads. The NPC sprite and its siblings should use names that match that meaning, for both the per-stage flags and the message lookup. Nothing at runtime should change.

Right now AnimatedSprite keeps a public int[][] named frameTable and a private int named kind. currentFrames() returns frameTable[kind]. The static keyNames array is filled once by the first constructor, and currentKey() turns index 1 of frameFor(column, row) into one of those strings, or null when that index is -1. NpcSprite builds a private frameTable2 whose rows look like {7, 0, 0, 0, 0, 0}, with one row differing as {7, 0, 0, 0, 1, 0}, and assigns it to frameTable in load. Its stateTable comment calls the second element a "key index". The PlayerUnit comment already says GameScreen reads "flags" from these rows, one per unlock stage. So the real meaning is per-stage flags plus message indices, and the names say something else.

The cause is naming, not behaviour. The word "frame" clashes with frameFor, frameCount and frameIndex, which really are about animation frames. "Kind" hides that the constructor argument is a stage. "Key" collides with the separate key string ("bg4" here) that the base constructor also takes. I want flagTable, stage, getFlags, messages, message and getMessage in the base class. Each subclass's private table becomes triggerTable, which some subclasses such as SlotTwoOpponent already use. Unifying on that name removes the numbered frameTable2, 3, 4 and 5 variants, which only differed by accident.

I considered leaving the subclass fields alone and renaming only the base. That would keep frameTable2 next to flagTable, which is confusing. I also considered dropping the private copies and assigning flagTable in the constructor. That would change when the table becomes visible, because stop() runs before the assignment in load. A pure rename is the safer choice.

Every reference has to move together. That means the constructor parameter and super call in NpcSprite, the assignment in load, and the comment on stateTable ("message index"). It also means every subclass that assigns super.frameTable, and the PlayerUnit doc comment. Callers of currentFrames, currentKey and keyName, probably in GameScreen and whatever shows NPC speech, still need a look and must switch to getFlags, getMessage and message. Because the field is public, any direct reads of frameTable elsewhere must be found too. The compiler will catch any I miss. The static sharing rule still applies: only the first constructor's names are kept. That comment stays accurate, and I keep the null check unchanged.

A test should pin down behaviour that does not change. For NpcSprite at a given stage, getFlags() should return the same row the old currentFrames() did, for example the row with 1 in position four for stage 4. getMessage() should return messages[66] for the first stateTable cell and null for the {-1, -1} column. It should also check that a second sprite built with a different name array still sees the first array.